The splash test, the start-app runner, and the download and screens tests each carry their own copy of the same "run the looper until something happens" loop, and the copies have drifted apart. Some advance the looper clock and some do not. The tests should share one wait helper that behaves the same way everywhere, so that timing-dependent waits stop differing from test to test.

In SplashActivityTest, runSplash polls up to 100 times for peekNextStartedActivity to return non-null. Each round sleeps 20 ms of real time and then calls idleFor(100 ms) on the main looper. StartApp has the same loop written inline. DownloadTest and ScreensTest each have a private idleUntil that only calls idle(), so it never advances the looper clock. Any delayed post, such as the splash timer or probably some download follow-ups, would not fire under those two. Four copies that differ in a small way are exactly how this kind of drift happens.

I'll add one shared idleUntil(BooleanSupplier) that uses the idleFor variant. Advancing the clock is a superset of idle(): it runs pending work and also lets delayed tasks come due. The idle()-only callers should keep passing, though they still need a check that nothing in them depends on the clock staying still. Then I'll make runSplash, StartApp, DownloadTest and ScreensTest call it and drop the imports that become unused. The 100-round limit stays. The assertions after each wait, such as the next activity being MenuActivity and the activity finishing, are not what a failed wait would trip: in runSplash next would be null, and next.getComponent() would throw first.